In the scan camera list, a camera's row gets removed and re-inserted whenever a fresh scan result arrives, even when it is the same device with the same UUIDs. This causes flicker and lost animations. A camera should keep its identity across updates unless its pairing state changes.

Right now ScanCameraComparator.areItemsTheSame checks oldItem.deviceUuids === newItem.deviceUuids, which is reference identity. Each new BleDevice built from a scan result probably carries a freshly allocated deviceUuids array. So the check fails even when the UUIDs are identical, and DiffUtil reports a removal plus an insertion instead of a change. The fix is to compare by content with contentEquals, which for arrays compares element by element. Plain == on arrays would still be reference equality in Kotlin, so it would not help. The isPairing and isPairingEnable checks stay in identity as the KDoc describes, so a pairing flip still counts as a different item. I'll update that doc comment to match.

One edge case is nullability. If deviceUuids is nullable, the infix contentEquals handles null on both sides, but I should confirm the declared type. I also want to check that areContentsTheSame doesn't rely on reference identity in the same way. A test should pin down that two devices with distinct but equal arrays and matching flags count as the same item, while different UUIDs or a changed pairing flag do not.